The helper that opens the exercise selection dialog in DeleteWorkoutHistoryDialogFragment has an unclear name, showFenviNia, and other dialog fragments use the same name. That name does not say what the method does. It should describe opening the exercise picker so readers can follow the click handlers without reading the body.

Today pickExercisesListener's onClick calls showFenviNia. That method builds an ExerciseSelectionDialogFragment with newInstance(true) and shows it through FragmentUtils.showDialogFragment with getFragmentManager() under the tag "select_exercise_dialog_fragment". The name is unclear, and BarbellEditDialogFragment has the same opaque helper name plus a local variable, fenviNiaDialog, so I'm renaming them together. I'll call the method showExercisePicker in both places. It's private, so the only caller in this class is the listener. I'm not touching anything else: the newInstance(true) argument, the fragment manager call and the tag string all stay as they are, so behaviour doesn't change.

I'm not merging the two helpers into a shared utility. They differ in return type, the flag they pass to newInstance, the fragment manager they use and the tag, so a plain rename is the smaller, safer step. I'll still search the project for any remaining references to the old name, such as comments or other fragments. A test only needs to confirm that clicking the pick-exercises control still opens the selection dialog under the same tag.